In deletePlaylistQueue the local variables are named with cryptic abbreviations (fds, qes). Anyone reading the function has to stop and work out what they hold. They should have descriptive names so the cleanup steps read clearly. The function's behaviour must not change.

deletePlaylistQueue runs inside a single realm.write block. First it finds every Feed whose queueId equals the given id and sets that field to 0L, so those feeds fall back to the default queue. Next it finds the QueueEntry rows with that queueId and deletes them. Last it deletes the PlayQueue with that id, if one exists, through ?.let. The only problem is readability: "fds" and "qes" say nothing about their contents, and the comments have to make up for it. I'll rename them to feeds and entries. Both are plain locals inside the write lambda, so nothing outside the function depends on them.

I'm keeping the queries, the order of operations and the comments as they are. The rename is purely cosmetic, so no new test is needed. Existing tests of queue deletion should still pass: reassigning the feeds, removing the entries, and skipping the delete when no PlayQueue has that id.